The single-choice settings dialog still works against its own list type and its own field, while the shared selection dialog, the multi-choice dialog and the two-option row now all work with one common settings item and its choice entries. The single-choice dialog should run on that same item model: take its labels from the item's entries, write the picked entry's value back through the item so observers hear about it, and show the committed choice as checked when the dialog opens.

Right now SingleChoiceAdjustment takes a ChoiceList, casts this.builder back to ChoiceList to read its entries, and returns that from getItem(). Its constructor copies labels in entry order, so a label's index equals its entry index. indexOfValue walks the entries looking for a value and gives -1 when nothing matches. In the click handler, which == -1 (the positive button) commits selectedIndex into checkedIndex and calls setValue with that entry's value. Any other which inside the entries bounds only moves selectedIndex. The base SelectionDialog now holds the item in this.item, builds its adapter from getItem().entries, and asks isItemChecked2(i) for each row. This class still overrides isItemChecked, so its checked marks probably never reach the list.

My plan is to take the new string-valued choice setting type, read entries from ((ChoiceSetting) this.item) everywhere, and rename the override to isItemChecked2 so it answers the base loop with pos == checkedIndex. I could keep a ChoiceList adapter around the new item, but every sibling dialog casts item directly, and one model means one setValue path that updates the value and then notifies observers.

The edge cases are the -1 from indexOfValue, the bounds check on which, and selectedIndex starting at 0. Because ChoiceSetting swaps in defaultValue for anything that isn't a String, a null committed value falls back to the default. Callers that build this dialog still need a look, since they now have to pass the new type. Tests should pin down that labels follow entry order, that the positive button stores entries[selectedIndex].value and notifies observers, that an out-of-range which changes nothing, and that only checkedIndex is reported as checked.